The text-switch animation listener calls setVisibility with bare numbers, 4 and 0, which readers have to look up. Other files also pass literal ints for preferences, colors, paint flags and limits. The visibility calls should use the named View constants so the code reads plainly, with no change in behavior.

In TextSwitchAnimatorListener, onAnimationEnd clears controller.activeAnimator and, when textViewToHide is set, calls setVisibility(4) before handling updateMode 1. onAnimationStart calls setVisibility(0) on textViewToShow and then sets its alpha to 0. The values 4 and 0 are View.INVISIBLE and View.VISIBLE. Replacing them with those constants keeps the same ints and the same behavior. View is already used as a type in both methods, so no new import is needed. I keep INVISIBLE and do not switch to GONE, because the hidden view probably should keep its layout space during the swap. Changing that would be a real behavior change, not a cleanup.

The same cleanup goes through other files: MODE_PRIVATE for getSharedPreferences, Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG in ShadowPaints, and a named cap in place of 20 for bans. Nothing new needs testing. Existing tests of the text switch should still see the hidden view INVISIBLE after the animation ends, and the shown view VISIBLE with alpha 0 at the start.